Two local variable names in this fragment no longer match their contents. In the factory method the new fragment is called `redFragment`, and the `MainApi` service used for the maintain-info request is called `activityApi`. This reads like copy-paste from other screens and misleads anyone maintaining the class. The names should say what the objects are, with no change in behaviour.

In `newInstance`, the code builds a `BusnissExFragment`, sets its title, and attaches a bundle holding `resourceId`. The local holding it is named `redFragment`, which has nothing to do with this business-exception screen. In the request code, a `MainApi` service is created with the `pageHostReq` key and stored as `activityApi`. That name suggests a different API interface than the one actually used. Neither name causes a bug, but both invite confusion when reading or searching the code. I rename them to `fragment` and `mainApi`, following the type and the role each plays.

This is a purely local rename. Each variable lives inside a single method, so nothing outside its method can refer to it. No signatures change, and neither do the bundle key, the service key or the `getMaintainInfo` call. Every use inside each method has to be updated together. The `setTitle`, `setArguments` and return in the factory, and the `getMaintainInfo(body)` call, all need the new names or the class will not compile. No new test is needed beyond confirming the class still builds. At most, a check that `newInstance` still puts the id under `resourceId` and sets the title would pin down that behaviour is unchanged.